Several helpers take their Android caller in a parameter named `objc` of type `Any`, and some lifecycle callbacks use placeholder names such as `p1` and `p2`. A flag called `foreground` really means "an activity has already started once", and a field called `presenter` actually holds a dismiss callback. Anyone reading or calling this code has to work out what each name means. The names should say what the values are, and behaviour should stay exactly as it is.

In `ToolHelper`, `isSplashAgreed`, `setSplashAgreed`, `getRecentPrefs` and `registerUserOnce` each take `objc: Any`. `getRecentPrefs` opens the "recent" prefs only when that argument is a `Context` or an `Activity`, and returns null otherwise. So the parameter is a context in practice, and `context` is the honest name. I keep the `Any` type. Narrowing it to `Context` would change what callers may pass, along with the null-prefs path in `registerUserOnce`, which sends the request on every call when there is no Context. That is a behaviour change I don't want mixed into a rename. The redundant `Activity` check stays as well. The same rename applies to `openWebView`, where the Activity branch comes first and returns, so the launch happens once.

Outside this file, `CustomApp.foreground` is only set on the first `onActivityStarted` when `startedCount == 1`, and then gates the hot splash. It never tracks whether the app is currently in front, so I rename it `startedBefore`. `SplashAdManager.presenter` receives a `SplashDismissHandler`, so it becomes `dismissCallback`, and the KDoc on `onSplashDismissed` changes with it. The `p1` and `p2` parameters in `HotSplashLifecycle` become `activity`, `savedInstanceState` and `outState`.

These are renames of public members, so every call site of `foreground`, `presenter` and any named-argument use of `objc` probably needs updating in files I still need to check. The prefs keys "recent", "splahAgree" and "userRegist" must stay byte-identical, typo included, or stored state is lost. A test should confirm the splash-agreed round trip through those keys and that the hot splash still only appears after the first start.